The camera screen's binding uses inconsistent names for its view models. The top and bottom view model setters don't match the property names that CameraFragment and the included layouts use, and there's no way to read the view models back. Align the names so callers compile and can both set and get each view model.

FragmentCameraBinding declares the setters setBottomViewModel and setTopViewModel, while its fields are cameraBottomViewModel and cameraTopViewModel. CameraFragment already assigns binding.cameraTopViewModel and binding.cameraBottomViewModel, and for Kotlin property syntax to resolve, the setter names have to match. I'm renaming the two abstract setters to setCameraBottomViewModel and setCameraTopViewModel. I'm also adding nullable getters for cameraViewModel, cameraTopViewModel, cameraBottomViewModel and watermarkViewModel, so each one reads as a property rather than a setter-only name.

Renaming everywhere is more consistent than adding alias setters. FragmentCameraBindingImpl's overrides have to follow the rename. So does the call it makes on includeTopSmallContainer, along with CameraTopSmallBinding, RbTaskTypeBinding and their Impls, including the setVariable branches and CameraTopNormalBindingImpl's call into taskTypeBinding. The fragment also changes binding.vm and binding.waterMarkVM to the new names, and switches to includeBottomContainer, verticalHandler and clRoot. Any other users of the old setter names probably still need a look. A test should check that each setter followed by its getter returns the same instance, and that null is accepted.